SettingManager no longer fits the ServerTime API that the rest of the app is moving to, as part of a wider dependency cleanup. It still reads the time through an older accessor. It uses that time in four places: when it records the start time for the reader background and for the font, and when checkResumeFont and checkResumeTheme compare against those stored values. I want all four to use the server-time-in-milliseconds accessor. The stored start times and the later comparisons must come from the same time source and unit, so the reader settings behave as before.

Today SettingManager calls ServerTime.getInstance().getCurrentTime() in four places. Two of them write a long into PreferenceHelper, under SHARED_VIP_BG_START_TIME in the page-style path and under SHARED_VIP_FONT_START_TIME in the font path. The other two, checkResumeFont and checkResumeTheme, read those longs back and subtract them from the current time before comparing against VIP_EXP_DURATION. The surrounding work moves code onto new base classes, for example BaseAppManager instead of UserManager and a relocated LoginListener. PageStyle is also gaining the vipTheme field and getVipTheme(), which this class already calls. I want SettingManager on the ServerTime accessor that states its unit, getServerTimeMillis().

I am replacing each call in place rather than wrapping the time lookup in a private helper. A helper would put the choice in one spot, but four direct call sites are easy to read. Each sits next to the preference key it belongs to. The important thing is that all four switch together. If a writer and a reader used different accessors, the subtraction would mix sources. One thing still needs a look: whether getCurrentTime() returned the same unit and base as getServerTimeMillis(). Values already saved in preferences were written with the old call and are read with the new one. If the two differ, an existing saved start time would be compared wrongly after an upgrade. The `start != 0` guard and the remove() calls on the settings path stay as they are.

A test should fix the time source. It should check that the value written under each start-time key is what getServerTimeMillis() returns at that moment. It should also check that checkResumeFont and checkResumeTheme compute their elapsed time from that same accessor, so that writer and reader cannot drift apart again.